The beauty-status update method in DuEffectComplexStack keeps the current enable-changed listener in a one-letter local named `l`. That name is easy to misread as the digit 1 and tells the reader nothing. It should be renamed to something descriptive so the four enable-flag checks read plainly. Behaviour must stay exactly the same.

The method returns early when `status` is null. Otherwise it copies `mOnBeautyEnableChangedListener` into a local. Then it compares four cached flags against the incoming status: face skin, features, makeup and filter LUT. For each flag that differs, it updates the field and calls the matching callback if the local is not null. Reading the field once into a local is deliberate, because all four callbacks go to the same listener snapshot. I keep that snapshot and only give it a readable name, `listener`. I don't touch the null checks, the comparison order or the callback arguments.

The same cleanup is going through other classes. In the upload helper, `b` becomes `uploaded`. In the shoot-video activity, `bool`, `i` and `itv` become `result`, `state` and `type`. So this rename fits a project-wide pass on opaque local and parameter names. No new test is needed because nothing observable changes. Any existing test should still see each callback fire exactly once per changed flag, and none when the listener is null.